OrderDetailsFragment reaches into the order-items list through raw `List` casts and explicit `(Serializable)` and `(OrderItem)` casts, which hide the element type and make the code noisy. Accesses should read the typed list directly so the compiler checks them.

In two places OrderDetailsFragment pulls an item out of `viewModel.getOrderItems().getValue()` by position. The first passes that item as the "reorderItem" Serializable. The second reads the item's `getSubmitReviewUrl()` for the "data" string. Both first cast the LiveData value to a raw `List`, then cast the element back to `Serializable` or `OrderItem`. This probably reflects a LiveData typed more loosely than it needs to be, or casts that stayed after the types were tightened. The same cleanup is happening alongside in the order list, product detail and use-case code, where casts like `(Boolean)`, `(Integer)` and `(Map)` are being dropped.

I rely on `getOrderItems()` handing back a list typed to `OrderItem`, so `.get(position)` compiles straight to the element. Putting it into the bundle then assumes `OrderItem` is `Serializable`, which I still need to confirm. Behaviour stays the same: a null list value or an out-of-range position still throws as before, and the comment already says the list must be loaded.

A test should confirm the reorder bundle and the review URL still carry the item at the clicked position.